In KdSseEmitter, the constructor and setSseMsg name their parameter msgId, but it carries a whole SseEmitterUtil.SseMsg, not an id. This misleads readers about what is passed in. Rename the parameter to match the sseMsg field so the code reads correctly, with no change in behaviour.

KdSseEmitter extends SseEmitter and holds a private SseEmitterUtil.SseMsg field named sseMsg. Its package-private constructor takes a timeout and an SseMsg, passes the timeout to super and stores the message through setSseMsg. Both the constructor and the setter call that parameter msgId, which suggests a bare identifier rather than the full message object. The name probably survives from an earlier time when only an id was stored. Whatever the reason, it confuses anyone reading the class or looking at call sites in an IDE.

The fix is a pure rename to sseMsg in both places, matching the field and the getter. In the setter, the parameter then shadows the field, but the existing this.sseMsg assignment already handles that. Parameter names are not part of the Java signature, so callers need no change and no test is strictly needed. At most, a quick check that getSseMsg returns the object passed to the constructor confirms nothing moved.